The device status timer and the broadcast receiver that feeds it compare and set the machine's system state using bare integers (1, 2, 5). Nobody can tell what each number means without reading comments. The states should be referred to by meaningful names so the polling logic is readable and stays consistent across both classes.

Right now DeviceStatusTimer starts `_state` at 1, and in the polling task it checks `_state == 2` to decide that the machine is brewing. That choice sets whether the brewing-status request goes out on the 9th tick or the 21st. DeviceStatusBroadcastReceiver switches on `menuStatus.getSystemStatus()` with cases 1, 2 and 5. It also forces `setState(5)` when the order id differs, unless the Bluetooth type is low energy. The meaning lives only in comments like "State 2 means the machine is brewing", and the two classes have to agree on those numbers by convention.

I'll use the named int constants in SystemStates (idle, brewing, postbrew) in both places. These must stay plain compile-time int constants rather than an enum. The receiver uses them as switch case labels, and `setState` and `getSystemStatus` already pass raw ints that come from the device. The values must match 1, 2 and 5 exactly, so behaviour is unchanged. A test should pin that the timer starts idle, uses the shorter interval only when the state is brewing, and that a mismatched order id still moves the state to postbrew.